Opening a ringback tone from a list, or from the footer menu's "mine" entry, hands the player the wrong thing. The player needs to know where the tone sits in the list it came from, but today it receives the tone's id. It should open on the tone the user actually tapped.

RbtPlayerNavigator.open keeps the whole RbtItem in MyApplication.appConfig and puts the "cmd" string into the intent, along with the item's id under the "id" extra. The footer menu's path into RbtPlayerActivity does the same thing with "rbt.ls.mine". The player probably uses that extra to pick an entry out of the list it reloads for the command. A tone id such as 2 doesn't match a position in that list, so the player lands on the wrong tone or on none. I'll send the item's position under the same "id" key. That way the player and every caller keep the extra's name and nothing else has to be renamed. The comments that say the id is what goes in the intent need updating to match.

Both launch sites have to change together, and I still need to check that RbtItem.position is set wherever the item is built. A list that gets reset can keep stale rows, and then the positions drift. RingbackListFragment should clear its items when a first page arrives. A test should open tones from the lists and from the footer, and assert that the player shows the tapped tone even when ids and positions differ.